The polling helper that Robolectric activity tests use to wait for the local test server's answers lives in the media test helpers. Tests outside the media package, such as the bind-media search test, have to import that media class just to wait. Waiting should sit with the test server setup that every test already uses.

Today every activity test that drives the local server calls TestServer.start() and then asserts with MediaTests.waitFor(condition). This test, SearchBindMediaActivityTest, lives beside EditMyBindMediaActivity, not in the media package, yet it imports com.android.loser.activity.media.MediaTests only for that wait. The wait helper is tied to the server's asynchronous replies, not to media, so it belongs on TestServer. I give TestServer a waitFor with the same contract: it takes a condition and returns a boolean. Then each call site only changes its receiver, and assertTrue still wraps it.

In this file the only MediaTests use is the wait, so the import can go. In the other tests, MediaTests.ask and MediaTests.idle stay in use, and those imports probably remain. Other callers of MediaTests.waitFor across the tests need the same switch, and MediaTests may keep or drop its copy; that still needs a look. The tests themselves check the behaviour: the search for 财经 has to land on exactly one product, 财经周刊精选.